The in-game mahjong scene no longer builds against the current store, canvas and scene classes. It still uses old names for four things: the four stored item counts (pattern, swap, shadow-hand, double), the drawing context that the canvas hands to each scene every frame, the text-wrapping helper, and the calls that report a round score and read back the points balance. Until it uses the current names, the project does not compile and the shop and game tests cannot run. Gameplay, drawing and item spending should behave exactly as before.

The scene draws its shapes and plain text through a field named gfx. The canvas's frame loop now sets current.graphics = graphics before it calls paint(), so the context a scene receives is called graphics, probably a field declared on Scene. Every gfx use must become graphics. That covers the backgrounds, the pattern-select screen, the notice boxes, the item bar, the pause menu, the chow and meld highlight rectangles, and the arguments passed to drawPayScreen, drawChallengeDialog, drawSendingScreen, drawScoreboard and drawResult. Colours, coordinates and anchors stay as they are. Only the receiver changes.

The item counts are the second group. RmsStore now has patternItemCount, swapItemCount, shadowHandItemCount and doubleItemCount. The scene still reads patternItems, swapItems, ghostItems and doubleItems. ghostItems becomes shadowHandItemCount, which fits the 无影手 label beside it in the item bar. I could add the old names to RmsStore as aliases, but loadState and saveState read and write only the new fields. An alias would be a second copy of each count that nothing loads or saves, and the two would drift apart the first time an item is spent. So I rename at every call site in this scene.

The spend logic in states 39 and 40, the shadow-hand replacement, and the swap confirmation all keep the same shape. Each one calls initStore and loadState, checks count - 1 >= 0, decrements, and then calls saveState. The check keeps its exact bound, so a count of zero still fails, and the existing notice paths (noChangeItem and the pattern shortage text) still run. Where the original code left the store open after saving, I leave that alone too. The deal-time offer still sets offerSwap only when swapItemCount > 0. The item bar shows the same four labels, now with the new field values.

Two helper calls also need attention. GameCanvas.splitText becomes GameCanvas.wrapText, called with the same arguments (text, 230, smallFont). I still need to check that wrapText exists with that signature and returns a String[]. The result phase called GameCanvas.submitScore(roundScore) and then Points.getBalance(). These become ScoreSender.updateScore(roundScore) and ScoreSender.loadUpScore(). I should confirm that loadUpScore returns the balance after the update, because that number is appended to the 您的豆子积分为 line in fanList. If it returns a stale value, the player would see the wrong total. The order matters here: update first, then read.

One comment refers to the double item by its count field, so I update its name to match. I'm not changing state numbers, key codes (1024, 2048, 16384) or the order of drawing. This is a rename to match the surrounding classes, not a change in behaviour. Other scenes that still use gfx or the old item names will probably need the same treatment, so I'll search the project for them.

For tests, ShopTest already pins that buying raises patternItemCount and lowers threshold in the stored record. On the game side, a test should enter state 39 with one double item stored and confirm. It should then assert that the reloaded doubleItemCount is 0, doubleUsed is true and state is 40. With zero items it should assert the state stays 39. A second test should check that offerSwap is set at a deal only when swapItemCount is above zero. A third should check that spending a shadow-hand item lowers shadowHandItemCount by one in the store.